The view callbacks shared by every screen carry misleading names. setLoading reports no network, saveLoginInfo reports a server error code, updateCache reports a failed request, and showMessage starts a progress display. Rename them so each name says what it does, with no change in behaviour.

The BaseView interface describes its callbacks in comments that contradict their names. setLoading(Boolean) means "no network", saveLoginInfo(result, message, isRefresh) means "the server answered with an error code", and updateCache(urlPath, message) means "the request to the path failed". Each activity's overrides follow the comments. In this screen, setLoading shows check_network_connection, saveLoginInfo does nothing, and updateCache resets the countdown button when the path is SEND_VALIDATE_CODE_PATH. I rename these to showNetworkUnavailable, showRequestError with three arguments, and showRequestError with two. showMessage becomes showLoading.

Overloading showRequestError by argument count keeps both error paths under one name, and the two signatures differ in arity, so calls stay unambiguous. Every implementor has to change together: the other activities, BaseActivity (probably, since SummaryManagerActivity calls super.showLoading), and the presenters that invoke these callbacks still need a look. HttpRequestTest's stub view needs updating so it compiles. The method bodies stay untouched, so behaviour stays the same. A test should pin down that a send-code failure still resets the countdown.